The track-info fallback runnable in the audio player activity is hard to follow. Its fields are named this$0 and val$item, and it calls helpers known only as access$5300, access$5500 and access$5100, so a reader cannot tell what each step does to the screen. I want this class, and the matching track-info classes in both player activities, to use plain names for the activity, the item and the refresh helpers. Behaviour must not change. The aim is that anyone maintaining the dialog flow can read it without tracing numbered helpers.

The run method in the $18 runnable does the following. It removes dialog 3 and calls two opaque static helpers on the activity. It then copies the item's title and description into the track-info fields and sets artist, album, year and shoutcast to empty strings. After that it calls a third helper, sets showingTrackInfo to true and shows dialog 2. The field names this$0 and val$item say nothing about their roles, and access$5300, access$5500 and access$5100 hide what they refresh. From how they are used, 5300 refreshes the play button, 5500 the audio buttons and 5100 the current-track views. I will name them updatePlayButton, updateAudioButtons and updateCurrentTrackViews, and call the fields activity and item.

I am keeping the class as it is and renaming only. The constructor keeps its (activity, item) shape, so any code that builds it does not change. I am not folding it into a lambda or a different callback type, because that would widen the change. The order of operations stays exactly the same. In $18 both button refreshes run before the fields are assigned. In $17 the audio-button refresh runs after showingTrackInfo is set. I am not evening these out, so that the change stays behaviour-neutral.

The helpers also have to be renamed on the activity class itself. I still need to check every other caller of those access methods, including the parallel 1591451835 player, whose $17 and $18 classes get the same renames. A test should confirm that after run() the title and description come from the item, the other four fields are empty strings, dialog 3 is removed, and showingTrackInfo is true when dialog 2 is shown.